GameManager drives the game thread's lifecycle with bare integers for resume, pause and terminate, explained only by comments. That is easy to get wrong and can drift from what the thread actually expects. The calls should use the thread's own named states instead.

Right now destroyThread, onResume and onPause call mThread.setThreadState with 3, 1 and 2. A trailing comment on each call and a separate comment in onResume explain what the numbers mean. Nothing ties these literals to the values GameThread actually checks. If the thread's state numbering changes, GameManager still compiles but quietly sends the wrong state. I'll switch to GameThread.THREADSTATE_TERMINATED, THREADSTATE_RUNNING and THREADSTATE_WAITING. The names then carry the meaning, so the explanatory comments can go, and the javadoc on destroyThread should name the constant instead of "state 3".

I need to confirm that those constants already exist on GameThread, are reachable from here, and hold 1, 2 and 3 as mapped. Otherwise behavior would shift, since this file is the only one being edited. The join retry loop stays the same. A test should check that onResume, onPause and destroyThread set the running, waiting and terminated states, and that destroyThread still returns only after the thread has ended.